The stamp details PDF is drawn by several page renderers that all implement PageRenderer, but they do not agree on what the page-drawing method is called. The stage table renderer calls it render, while the first-page renderer sits inside a large unrelated multi-purpose holder class as drawReceiptLabel. That makes it hard to find which code draws which page and easy to wire things up wrong. I want every page renderer to expose the interface's drawing method under one consistent name. The table renderer should also build its lists with the standard Kotlin collection helpers rather than a project wrapper.

Right now DocumentTableRenderer overrides the PageRenderer method as render(Canvas, int, PageArgs). It reads TableData and FontAssets from PageArgs, draws a title and the header row, then lays out one row per TableRow. When the running height plus the next row's height would pass 812.0f, it starts a new page. The page-counting pass uses the same break rule. Elsewhere, the holder class that also implements PageRenderer overrides the same contract as drawReceiptLabel, so the one interface method has two names depending on where you look. I am settling on drawPage for every implementation. For DocumentTableRenderer that is only a rename. The signature, the casts and the drawing logic all stay as they are.

The first-page renderer also moves into its own class that implements PageRenderer. MultiTypeHolder2 then stops implementing PageRenderer and loses its drawing branch. The PageRenderer declaration has to carry the new name, and the code that drives the renderers during PDF generation needs checking: it should call drawPage and construct the new first-page renderer instead of the holder. I still need to confirm that no other implementation or caller keeps the old names, because a missed @Override would break the build straight away.

In the same file I am swapping CollectionUtils.asList and CollectionUtils.throwIndexOverflow for kotlin.collections.CollectionsKt.listOf and throwIndexOverflow. I could keep the wrapper, since it works. But it adds an extra layer over functions the standard library already provides, and readers of this file have to open it to learn that it only builds a list. I use fully qualified names so the file needs no new import and cannot clash with any similarly named class in the project. This touches HEADERS, the per-row cells lists in both the drawing and counting passes, and the three index-overflow guards inside the indexed loops. Each guard is still followed by throw null, which keeps the control flow unchanged.

The edge cases are about content and order, not behaviour. listOf over a String array must keep the six entries in the same order, because COLUMN_WEIGHTS has six weights and the cells are indexed against the column widths. Row numbering stays as it is. The drawing loop increments i2 before building the row, and the counting loop uses i3, which is i2 + 1, so both number rows from 1. The resulting lists are only read, never mutated, so it does not matter whether they are fixed-size.

A test should render a TableData with enough rows to overflow at least once. It should check that the number of pages countPages reports matches the number of pages drawPage actually starts, since both rely on the 812 limit. It should also assert that HEADERS still has six entries in their existing order, and that a row's cells come out as its index followed by first through fifth.